The screen that finishes a calendar-transfer schedule no longer builds. The schedule model, the preferences store, the activity host, the background-task base class and the job-scheduling helper have all had their methods renamed, and this screen still calls the old names. Make it build against the current APIs without changing what a user sees. Saving a schedule must still store the chosen calendars, reminders, import and export settings, interval and name. It must still schedule the next run and remember the chosen interval as the default for the next new schedule.

This fragment collects what a transfer schedule needs and hands it to a save task. That means a source and destination calendar, reminders, import and export settings, an interval and a name. On an existing schedule it reads the values back from the `Schedule`. On a new one it takes the interval default from `store` and the rest from the arguments bundle. Clicking the calendar selector opens `TransferFragment` with request code 917, which has to match `onActivityResult`. Submitting either reuses the edited schedule or builds a new one from the store's notification preferences. In both cases `submitSchedule` is called, and it fills in the fields and calls `storeSchedule` directly on a new `TransferScheduleSaveTask`.

The surrounding code has moved on. On `Schedule`, `getImportConfiguration`/`setImportConfiguration` are now `getConfiguration`/`setConfiguration`. The store's interval accessors are now `getPlanInterval`/`setPlanInterval`. The host's `openFragment` is `startFragment`, and the who-builder from `JobService.createWho` takes `setNextSync` where it took `setNextRunTime`. The import-schedule fragment and the schedule backup code are being moved to the same names, so I follow them. I map each old name one-to-one and keep the arguments as they are: the 600,000 ms floor on the interval widget, request code 917, the `"FinTraSched"` tag, and `NetworkTypeWidget.NETWORK_TYPE.NONE`.

The new-schedule constructor needs care. Its four arguments came from `getTransferNotifySuccess`, `getTransferNotifyError`, a literal `false`, and `getTransferNotifyChanges`. The store now exposes `isTransferNotifications`, `isTransferErrorNotifications` and `isStoreOverviewPlannedTransfer`. I keep the positions and the literal `false` unchanged. The old comment called that third flag wifi-only, but I can't confirm that from here, so I reword it to say only that the third flag is never set for transfers. The name of the fourth getter doesn't obviously match "notify changes". I should check in the store that it really backs the same preference before I rely on it, or existing users' settings will quietly feed the wrong flag.

The save task's base class now names its callbacks `doInBackground` and `onResult`, not `doWork` and `onFinished`. The untyped overrides cast and forward to `storeSchedule` and `onScheduleSaved`, and `onScheduleSaved` calls `super.onResult`. There is also a real fix here, not just a rename. `submitSchedule` called `storeSchedule(schedule)` directly. That probably ran the database write on the calling thread and skipped the finish callback. If so, the job was never registered with `JobService` and the interval never went back to the store. I start the task through `execute(schedule)` instead, so it goes through the normal lifecycle and `onScheduleSaved` runs after the write. That is where the retrigger and `persistInterval` live.

Edge cases mostly carry over. For edited schedules, the type is left alone, and only new ones get `Schedule.TYPE.TRANSFER`. Reminders are still not written back as defaults, only the interval. The calendar ids are still read from `sourceCalendar` and `destCalendar`, which assumes they have been checked first. I should also check that `execute` takes an `Object` the way the overrides expect, so the cast in `doInBackground` still holds.

A test should save a new transfer schedule and then check several things. The stored schedule should have type TRANSFER, the given import and export configuration, the interval and the name. Its notification flags should match the store values in the same positions, with the third false. A retrigger should be requested with the schedule's next run time, and the store's plan interval should equal the widget's interval. A second test should edit an existing schedule and check that its type is unchanged.